When the cursor sits inside a local variable declaration, the backward scan that finds the query element often misses the declaration. It stops only when the element at the offset is the declaration itself, not a token inside it. The declaration should be recognized from anywhere inside it, so the query is built from the whole statement.

The loop in QueryFromPosition walks backwards from the cursor one character at a time, looking up tmpElement at each offset. It stops when tmpElement is null, when it is an instance of PsiDeclarationStatement, when currentOffset drops below minLineOffset, or when stepsCounter reaches QUERY_WINDOW_SIZE_CHARS. The element found at an offset is normally a leaf token such as an identifier or keyword, not the declaration statement. So the instanceof test probably almost never matches, and the scan runs to the line start or the window limit without taking the declaration.

I'll change both the loop condition and the check after the loop to use PsiTreeUtil.getParentOfType with strict set to false. That catches the statement itself or any ancestor that is a declaration. The element is then set to that ancestor rather than the leaf, with offset set to currentOffset. Once a declaration is found, element must be the statement, because the later query code probably expects a whole declaration. A null tmpElement simply gives null and leaves the query as it was. A test should place the caret on the variable name and on the initializer of a declaration, and check that the resulting element is the PsiDeclarationStatement.